The lock screen shortcut picker's interactor and its provider client still carry ways to take shortcuts out of slots, and the secure settings repository still has a write method. The picker should only put shortcuts in. The leftover paths should go so the code matches what the picker does.

Right now `KeyguardQuickAffordancePickerInteractor` has `select`, plus `unselect` and `unselectAll`. Both of those call `CustomizationProviderClient.deleteSelection`. That method deletes from the selections URI, filtering by slot only when the affordance id is null, or by slot and affordance otherwise. A test exercises both the single-shortcut and whole-slot cases. Since the picker's job is to put shortcuts into slots, I'll remove `unselect`, `unselectAll`, `deleteSelection` and its test, and update the class KDoc so it no longer says "takes them out". I'll also drop `SecureSettingsRepository.setString`, which is a write path of the same kind.

I could keep `deleteSelection` on the client in case something needs it later. Unused delete code is still code to maintain and test, though, so I'd rather remove it. Before removing anything I still need to check every caller: view models, UI, and any fake client or fake repository that overrides these methods, since those would stop compiling. The remaining test, where `select` shows up in `selections`, still pins the insert path, and it needs no change.